LinkagePickerDialog still gets its views (root, lpv, title row, title text, cancel and confirm buttons) from Kotlin synthetic properties on the datetime picker dialog layout. The other picker dialogs are being moved off synthetics. This one should bind the same views explicitly, so the library no longer depends on the deprecated synthetic mechanism, and the dialog's behaviour stays the same.

Today LinkagePickerDialog imports kotlinx.android.synthetic.main.fin_applet_datetime_picker_dialog.* and refers to root, lpv, llTitle, tvTitle, btnCancel and btnConfirm as if they were fields. Sibling dialogs such as DatetimePickerDialog, RegionPickerDialog and MultiplePickerDialog are moving to requireViewById, so this file has to follow. Otherwise it keeps the synthetic import alive and probably breaks once the synthetics plugin is dropped. The smallest change is to look each view up once at the top of initViews and keep the same local names. The rest of the method then reads unchanged. I prefer that to RegionPickerDialog's style of repeating the lookup at every use.

I use requireViewById rather than findViewById so that a missing id fails right away with a clear error instead of a later null dereference. The views need their concrete types: OrientationListenLayout, LinkagePickerView, LinearLayout, TextView and Button. I still need to check the rest of initViews. In DatetimePickerDialog, the property-style root.onOrientationChangedListener became setOnOrientationChangedListener, so the same kind of accessor may need adjusting here.